In the frame screen, a local array is called `intArray`, which says nothing about what it holds, and a private helper is misspelled `laodBitmap`. I want clearer, correctly spelled names, matching the naming cleanup across the other activities, so the code reads well and is easy to search.

Right now `FrameActivity` reads the `R.array.rainbow` integer array into a local called `intArray`. It loops over that array and wraps each colour in an unselected `ColorResponse`. The `iv_done` click case calls a private `laodBitmap()`, which logs a message and calls `getDrawingBitmap()`. Neither name describes what it holds or does, and the typo makes the method hard to search for. I'll rename the array to `colors` and the method to `loadBitmap`. This is a pure rename with no behaviour change, so the loop, the adapter setup and the log text stay as they are.

Because `laodBitmap` is private, the only caller I need to update is the `iv_done` case in `onClick`. I should still search the project for any other reference, such as a layout `onClick` attribute or reflection, though that is probably unlikely for a private method. There is no new behaviour to test. A successful build, and the done button still producing the drawing bitmap, are enough to confirm it.